The POI tests repeat the same setup. PoiMapTest and CameraTest each sign in, locate the user, type a query into the main screen's quick search, fire the search action and open the resulting POI list. They also call list and popup helpers that live as statics on RouteTest, such as clicking a list row, waiting for a screen started for a result and picking a popup item. This couples unrelated tests to RouteTest and spreads boilerplate around. The quick-search setup and these helpers should be defined once, in a shared base for the POI tests, so each test reads as its scenario.

PoiMapTest currently extends AppTestCase. Its test signs in, calls locate(LAT, LON), finds the quick-search TextView, sets "Pharmacie", triggers IME_ACTION_SEARCH and opens the ShowPoiListActivity it gets from RouteTest.nextForResult. CameraTest does the same with "Mosquée", except that it opens the list through nextStarted(main). Both then act on the list, and PoiMapTest reaches into RouteTest for clickRow, popupItem and nextForResult. Those helpers are static on RouteTest only because RouteTest needed them first. MapTest also borrows clickRow and nextForResult.

I plan to add an intermediate base class, PoiTestCase, extending AppTestCase. PoiMapTest, CameraTest and RouteTest will extend it. The base gets a quickSearch(String) that performs the whole setup and returns the ShowPoiListActivity. It also gets a chooseAction(int) that takes a string resource, looks the title up and clicks the matching item in the latest popup window, which replaces popupItem(list.getString(...)).performClick(). nextForResult moves up into AppTestCase as a protected static, along with probably clickRow, since MapTest uses both and has no connection to POIs. I prefer this to moving everything into AppTestCase: quick search is POI-specific, and AppTestCase already carries the server and sign-in plumbing.

One difference needs care. CameraTest waits for the list with nextStarted, while PoiMapTest waits with nextForResult filtered by class. The shared quickSearch has to use one of them, and I need to check how MainScreenActivity actually launches the list. Waiting for a for-result start of ShowPoiListActivity is probably the right choice, because it filters out stray starts, but I should confirm CameraTest still passes with it.

Cleanup follows from the move. The EditorInfo and MainScreenActivity imports drop from both POI tests. RouteTest loses its static helpers and the ListAdapter, ViewGroup and RuntimeEnvironment imports, and its own popupItem call becomes chooseAction(R.string.poi_go_to). MapTest's RouteTest.-qualified calls become plain inherited calls. Nothing in the tests' assertions changes: the poi_index of 1, request code 22 and the itinerary bean checks stay as they are. The tests keep pinning down the same behaviour, so the proof is that all four test classes still pass unchanged in meaning after the refactor.